The ViewPager2 empty-view binding no longer builds: it still imports DefaultEmptyView and EmptyView from the old emptyview package, while the rest of the list feature has moved to the app.ui.refresh2 empty-view widgets and a generic BaseViewPagerAdapter. setupEmptyView should work with the new empty view and adapter, so pager-based lists keep showing their empty, no-network and error states. Its signature and return value stay the same for callers such as PagerListAbility.

Today setupEmptyView creates an empty view from the emptyview package. It reads and writes its model through a `viewModel` property, falling back to a fresh RefreshEmptyViewModel. It then either puts the view into a BaseQuickAdapter with setEmptyView, or, for a BaseViewPagerAdapter, hands the model over through setEmptyViewModel. The new RefreshEmptyView and EmptyViewModelHolder in app.ui.refresh2 expose getViewModel() and setViewModel() instead of a property, and BaseViewPagerAdapter now takes a type argument. So both the accessors and the `is` check have to change. I'll import the new types under their old names, DefaultEmptyView and EmptyView, so the type names in the body of the function and its signature stay as they are. The other list ability files already use the same aliasing.

For the pager adapter, the `is` check has to use a star projection, since the type argument is erased at runtime. I believe the setter on the generic adapter is now setEmptyData, which I still need to confirm against BaseViewPagerAdapter. create() always assigns a model, so the `!!` on its model stays. In the BaseQuickAdapter branch I'll read the model null-safely. PagerListAbility should call setupEmptyView and not the new RecyclerView bindEmptyView. A test should check two things: the returned model is the one on the created view, and a pager-adapter host receives that same model.